The notify-me screen in My Account no longer matches the rest of the app. Its list now comes back as the shared product type that the chatbot's buy-now products also use, and the row adapter reads that type. The activity still casts each row to the old listing model and still calls logging, analytics, helper and share utilities under names the project no longer uses, so the screen will not build and cannot run. The screen should work as before on the current types and helpers: list, paginate, buy now, delete, share and page tracking.

Today the activity treats every entry in `products` as a `ListingProductModel`. It casts to that type in buy now, in `addProductToCart`, in `deleteNotifyMe`, in `shareListing` and in `onShareClicked`. But `ProductListFetcher` now fills the list with `RecentlyViewedProduct` parsed from the response's "Products" array, and `ProductListAdapter` casts rows to that same type. Even if the old class still compiled, every cast here would fail at runtime. So the row type has to become `RecentlyViewedProduct` throughout.

That only works if `RecentlyViewedProduct` has every getter the cart request and analytics read. It now carries `skuId`, `mrp`, `color` and `offerId`. It also exposes `getSellingPrice()` over its `price` and `getIsPremium()` over `premiumFlag`, so the call sites keep their names. On the request side, `AddToCartRequest` gains `setComboProductIdText`, `setSkuId`, `setCategoryName`, `setOfferId` and `setBuyNow`, where buy now maps to not showing the dialog. `CartItem2` gains the setters and getters the delete and toast paths use. I would rather add those adapters than rename calls throughout `addProductToCart`. The field-by-field copy stays readable and matches how the other list screens set these values.

The remaining changes are mostly renames. Logging moves from `LogUtils` to `AppLogger`, with the same tags and messages, except that the buy-now log now names `RecentlyViewedProduct`. The child age and gender for `screenTrackingName` now come from `ListingFilterState`, and the page view is sent through `ListingTracker.track`. The string format itself does not change. `ActivityHelper` now comes from `helpers`, and its method is `showNoInternetMessage`. `AppUtils.getShareText` becomes `buildShareText`. `CartApi`, `AddToCartHelper`, `AnalyticsManager`, `TimeFormatter` and `SpacingItemDecoration` are imported from their current packages. `onDeleted` already calls `new ToastUtils()` but nothing imports it, which is probably why it does not resolve, so I add the import. I keep the unused-looking `Share`, `ProductModel` and `CustomRecyclerView` imports, but point `ProductModel` at `sharing`.

One edge case is the new string fields on `RecentlyViewedProduct`, which default to the empty string. If the notify-me response omits "Mrp", `onShareClicked` would still call `Double.parseDouble` on an empty string. Its `Integer.parseInt` of the selling price, used as a discount, also looks suspect and needs a look, even though I am not touching that logic now. The combo path is unchanged in form. `getComboProductIds` is split on commas only when it contains one. Otherwise it goes through the existing single-element branch. A null value from Gson would still throw on `contains`, so I need to check whether the response always sends the field.

Pagination stays the same. The total passed to `onProductsLoaded` is the response's "TotalCount", and `computeLastPageNo` divides it by `pageSize`. The scroll listener still fetches only when at least `pageSize` items are loaded, the last item is visible, `pageNo < lastPageNo` and there is a network. The delete path still re-checks the list size before removing an item, because the list may have shrunk while the request was in flight.

A test should load a notify-me response into the activity and check that the rows bind and the title count uses the total. Tapping buy now on a single product and on a combo should build an `AddToCartRequest` with product id, selling price, discount, sku, mrp, offer id, quantity "1", source "Notify Me Listing" and buy now set. A combo string with commas should become several ids. Deleting an item should remove it only when the position is still valid. Share should produce the expected text and URL for both a product and a combo.